The search report builder still carries diversion title, URL and type, and it reads engine info through the older code/type accessors. The report consumers, such as the click report data in SearchReportKeys, now expect whether the search was diverted, plus a hit type and a miss type, and they read the builder's search-type, engine-name, keyword, engine-code and engine-type getters. The builder should expose exactly the diversion fields that are reported and take engine code and type from the channel info. It should also resolve the search type through the module reporter, so reports are complete and consistent.

Today SearchReportBuilder copies three mutable diversion fields from the engine's SearchDiversionResult at construction: title, URL and type. It exposes them through getDiversionTitle, getDiversionUrl and getDiversionType. It fills engineCode and engineType from getEngineCode and getEngineType, and resolveSearchType delegates to SearchEntryUtils.resolveEntryType. Elsewhere, the click report data copies getIsDiversion, getHitType and getMissType from this builder, and it maps scene, engine, key, sc and channel onto getSearchType, getEngineName, getKeyword, getEngineCode and getEngineType. So the builder has to expose the diversion trio under those names.

I replace the three diversion fields with isDiversion, hitType and missType, read from getIsDiversion, getHitType and getMissType on the diversion result. I make them final, because they are set only in the constructor, and consumers already treat the values as copied once. isDiversion is marked NonNull and the other two Nullable. The NonNull annotation is only as good as the result's own contract, which I should check. The existing comment says the diversion result is dereferenced without a check, and I keep that assumption. I don't add a null guard, because that would change behaviour that callers may rely on. I source engineCode and engineType from getChannelId and getPendantChannel on SearchEngineInfo, which look like the fields the reports actually want for sc and channel. I also switch resolveSearchType to ModuleReporter.resolveSearchOrigin and update the create Javadoc to match. The "-1" and omitted-when-empty rules described there must still hold under the new resolver, and I need to verify that.

Any remaining callers of the old diversion getters must move to the new ones, and they need a search across the project. A test should build a report from engine info with a known diversion result. It should check that getIsDiversion, getHitType and getMissType return those values, that getEngineCode and getEngineType return the channel id and pendant channel, and that the search type for missing or empty entry data matches the documented behaviour.